The test helper that waits for Main to launch a game gives up after about 5 seconds. On a slow machine, such as a loaded CI runner, the timer fires later than that, so the tests fail spuriously. The wait should tolerate slow machines, up to roughly 20 seconds.

awaitStartedActivity polls shadowOf(pMain).peekNextStartedActivity(). Each pass sleeps 10 ms and then idles the main looper. It stops after 500 passes, which is about 5 seconds. Main starts games from a java.util.Timer that runs in real time, not on Robolectric's controlled clock. Because of that, the delay I am waiting on is whatever the host machine allows, and a slow or busy machine can go past 5 seconds. The helper then returns with no started activity and the test fails for no real reason.

The simplest fix is to raise the iteration bound to 2000 and keep the 10 ms step. That gives roughly 20 seconds, and I update the doc comment to say so. A fast machine pays nothing extra, because the loop still exits as soon as an activity shows up. Only a real failure waits the full period. Shrinking the sleep step would not help, since the limit is a pass count and a smaller step only shortens the total wait. The tests should still pass on normal machines and stop failing intermittently on slow ones.